The about-settings screens keep their Dagger module in a package and class name that don't match the rest of the feature's layout. The module should live with the feature's other dependency-injection code under an "about"-scoped name. This keeps the structure consistent and discoverable, without changing how the privacy notice screen is wired.

PrivacyNoticeActivity first adds a PrivacyNoticeFragment to the container. It then calls getApiServiceComponent().noticeComponent(new NoticeModule(privacyNoticeFragment)).inject(this), so the module receives the fragment as its view. NoticeModule sits in a "module" package, and its name is tied to notices even though it serves the about feature. I'm moving it into a "di" package as AboutModule. I considered keeping the old class and pointing to it from a new one, but that would leave two names for the same thing. A clean rename is simpler.

The injection order stays the same. It has to run after the fragment exists, and I'm updating the comment to name AboutModule. The subcomponent factory method noticeComponent keeps its name here. The component interface still needs to accept AboutModule, and other activities or fragments importing the old module probably need the same update. The check is simply that the Dagger graph compiles and the activity still gets its AboutPresenter injected.